The view-model factory lambdas, starting with MerchantLocatorMapVmFactory, still declare their second argument with the unclear type name n.a.b.h.a. The rest of the DI code uses Koin's readable public types, such as Scope for the receiver. These factories should name Koin's definition-parameters type directly, so their signatures are readable and match Koin's API.

Today MerchantLocatorMapVmFactory implements Function2<Scope, n.a.b.h.a, MerchantLocatorMapVm>, and its invoke takes a Scope receiver plus an argument of that unclear type. It ignores the argument and builds a MerchantLocatorMapVm around the unqualified MerchantLocatorMapUc it fetches from the scope. The receiver already uses org.koin.core.scope.Scope, but the parameter side was never given Koin's named type. That makes the signature hard to follow and out of step with how Koin describes a definition. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays as it is: it still passes null qualifier and null parameters to get.

The same change applies to the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory also still uses an unclear receiver type, so it needs Scope as well. The two type names probably refer to the same classes, but I still need to check where these lambdas are registered, so the types line up. A test should resolve MerchantLocatorMapVm from a module and check that it wraps the defined MerchantLocatorMapUc.